Changes made on the options screen are lost if the game ends before something else writes the save, because leaving the options does not persist anything. Settings should be stored as soon as the player backs out of the options, so the choices survive a restart. The screen should also follow the renamed screen interface that the other menus now use.

Today OptionScreen draws in render(), handles input in onKey() by switching on gameData.lastKey, and on back (-7 or 48) it calls gameData.changeScreen(gameData.previousScreenType, 0) and clears initialized. Nothing writes the save at that point, so whatever the player toggled lives only in memory. The other menus (SkillMenu, ModeMenu, ItemUseMenu) are moving to paint(), keyPressed(), keyCode, changeState and menuImage, so this screen has to follow or it will stop matching the base class and the game data fields. I will rename those here as well, including the cursor draw now taking gameData.menuImage.

For saving, I could call writeSave inside the back-key case, but that only covers that one path. Putting it in an onLeave() hook on the screen ties the write to leaving the options however that happens. That assumes the state machine actually calls onLeave when it switches away. I need to check that in changeState, and also that writeSave(1) is the right slot or argument. A test should change an option, back out, reload the save and find the setting kept.